The test database (ControlledDatabase) only refuses reads under a denied path. Writes to a denied path still succeed, so tests cannot show how the app behaves when a save is rejected by security rules or a lost connection. We need writes under a denied path to fail the way the real database fails them, so failure paths in write-driven screens can be tested.

Right now ControlledDatabase in-memory cancels listeners under paths in the denied list. It holds listeners under paths in the held list until they are released. Every write goes straight to the parent's write, so a denied path blocks reads but never writes. Screens like the cart adapter, which deletes entries and then updates stored totals, only act on success. Their failure branches need a refused write to be tested. I'll override write(Map<String, Object>) and check each key against the same denied list, using the existing under helper. The method will be synchronized, like the other overrides. If any path matches, I return Tasks.forException with a DatabaseException reading "Permission denied" and nothing is written. Otherwise I call super.write.

I am rejecting the whole multi-path write rather than applying the allowed keys. The real database treats a multi-path update atomically, so a partial write would let tests pass that shouldn't. Tests should confirm three things. A single denied key fails the task and leaves the data unchanged. A write that mixes allowed and denied keys writes nothing. A write with only allowed keys still succeeds. The class comment also needs to say that writes fail under denied paths.